The car factory brand screen surfaces its error messages through an older toast call. We want it to use the same short-toast helper as the rest of the app. Then messages look and behave consistently, and the old helper can stop being depended on.

This activity shows a toast in two places. One is when the search response for OEM and series comes back without success, and it shows the bean's getMessage(). The other is in onFailure, after stopLoading() and printing the stack trace, and it shows an empty string. Both go through ToastUtils.show with the activity context. The app seems to be standardising on ToastUtils.showShortToast. Switching these calls keeps this screen in line, and it probably lets ToastUtils.show be dropped or deprecated later. I should confirm that nothing else still needs it.

I'll keep the arguments exactly as they are and only swap the method name. The empty onFailure message stays empty, so this change alters only how the toast is shown, not what it says. It is worth checking how showShortToast handles a null or empty message, since getMessage() could be null. A test should confirm that both the non-success path and the network-failure path still raise a short toast and still call stopLoading().